The create-torrent test claims to follow the torrent list's add path, but it skips the list entirely: it calls MainActivity's add directly. A bug in how the downloads list receives and posts the create-torrent result would therefore go unnoticed. The test should drive the real result hand-off, from the list fragment through to a seeding torrent.

Right now the end-to-end check builds a MainActivity and calls main.addTorrent(params) itself, and then asserts that DownloadService.getTorrentContainer(NAME) returns a container. The comment says TorrentsFragment posts the params, but the test never goes through that step. Whatever the list does with the creator's result (matching request code 3, reading the created params, posting them to the activity) could break and the test would still pass. I want the test to enter where the real flow enters, so I will deliver the result to the list fragment as onActivityResult(3, Activity.RESULT_OK, null). The intent is null, so the params probably reach the list some other way, perhaps from a static or shared holder. I still need to confirm that the list reads them from there and not from the intent.

To reach the list, I look up the fragment in R.id.fragment_container, cast it to MediaGetDownloadsFragment, and use getFragment() to get the inner list. After setup() I idle the main looper first, because the fragment transaction probably commits asynchronously and the container might still be empty. I idle again after the result so the posted add runs. The test should then show that the list accepts request code 3 and that the torrent ends up in the service, just as before. The old comment changes to describe this hand-off.